Across the activities, each `findViewById` result is explicitly cast to its view type (TextView, ImageView, Toolbar and so on). Since the method now returns a generic type, these casts are redundant, trigger lint warnings and clutter `initView`. Remove them and keep behaviour unchanged.

In `ActivityTeacher.initView`, the four fields `teacherTitle`, `teacherAvatar`, `teacherName` and `teacherSummary` are assigned with explicit `(TextView)` and `(ImageView)` casts. The toolbar is cast to `Toolbar` inline, inside the call to `setSupportActionBar`. With the generic `findViewById`, the target type can be inferred from the field assignment. It can also be inferred from the `setSupportActionBar` parameter, which is probably a Toolbar. That makes every one of these casts redundant. Once the inline cast goes, the `android.support.v7.widget.Toolbar` import has no use in this file and should be dropped.

I'm applying the same cleanup in the sibling activities: `DisclaimerActivity`, `ChartActivity`, the login and register screens, `ActivityAskAQuestion` and `ActivityWebs`. In those that still declare a `Toolbar` local, the import has to stay. Some casts stay too, where a call is made directly on the result, as in `((TextView) findViewById(R.id.chart_name)).setText`. Without a target type there, nothing can be inferred. Runtime behaviour doesn't change. A successful build with the compile and target SDK level that provides the generic signature is the real check.